The tile-drawing code in TileSheet chooses anchor behavior by comparing against bare integers like 3, 17, 24 and 40. It also passes a literal 20 to drawImage. A reader has to know the MIDP Graphics bit values to see which alignment each case handles. The anchor handling should read in terms of the standard Graphics anchor names, and behavior should not change.

Today drawTile switches on the anchor argument using raw numbers. Each case adjusts x, y or both by the full or half tile size. Case 3 centers on both axes. Cases 6 and 10 center vertically and set the horizontal position to left or right. Cases 17 and 24 are top-aligned, centered or right. Cases 33, 36 and 40 are bottom-aligned, centered, left or right. The inner drawImage call passes 20, which is LEFT | TOP. This matches MIDP's bit values: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So each case label can be rewritten as the OR of two Graphics constants, and the compiler folds them back into the same integers. I'm using the constant expressions directly as case labels. Adding named local constants would only duplicate what Graphics already defines. The switch stays open to unknown anchors: LEFT|TOP and any unrecognized value still fall through with no adjustment, exactly as now.

Callers should change the same way. GameCanvas calls drawTile with 17, 40 and 36, and passes similar numbers to drawImage and drawText, so those calls should spell out the combined constants too. I also need to check that Graphics is already imported in TileSheet. A test should confirm that each named anchor produces the same x/y offsets as its old numeric value. For example, RIGHT|BOTTOM should shift the tile by the full tileWidth and tileHeight.